In the add-staff diary screen, the code that works out how many staff items fit in each grid row uses a misleading variable name. The value is the width of one item, read from a dimension resource, but it is named as a column count. Rename it so the code reads correctly and maintainers are not confused.

Inside the one-shot layout-change callback on the staff RecyclerView, I read R.dimen.item_refection_member, cast it to int, and store it in a local called colNumber. I then divide the RecyclerView's width by it to get itemPerRow, which goes to GridLayoutManagerWrapper as the span count. The comment right below already explains the idea: list width divided by item width, such as 1080 px / 200 px giving 5 columns. So colNumber holds a width in pixels, not a number of columns, and the real column count is itemPerRow. Anyone reading the division sees "width / colNumber" and reasonably wonders whether the math is inverted.

The fix is to rename the local to itemWidth and update the single place it is used. The dimension lookup, the integer division, the layout manager setup and the adapter assignment all stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the screen still builds. I am deliberately not touching the existing edge case where a narrow list could make the division yield zero spans, since that is outside a pure rename.